The custom view EmptyView, and other views such as RawLebelView, ShopToolbar and AddPhotoView, read their XML attributes by hard-coded positions such as 0, 1 and 2. If someone reorders or adds attributes in a styleable declaration, these views silently read the wrong values. Attribute lookups should follow the declared attribute names, so that changes to the styleable declarations stay safe.

EmptyView reads its styled attributes from a TintTypedArray using raw positions. Index 0 is taken as the image resource, with -1 falling back to R.mipmap.icon_empty. Index 1 is the message, which hides emptyTv when it is empty. Index 2 is the action text. This only works while the EmptyView styleable keeps exactly that order, and nothing enforces it. The comment "Attribute 0 is the image" documents that fragile coupling alongside the -1 default. The build generates an R.styleable constant for each attribute, so I use R.styleable.EmptyView_emptyIcon, EmptyView_emptyText and EmptyView_actionText. Those track the declaration automatically.

The fallback behaviour stays the same: -1 still selects the default icon, and empty strings still hide the text views. I trim the comment to explain only the -1 default. The same positional pattern appears in RawLebelView, ShopToolbar and AddPhotoView, so I switch those too and drop their index-order comments. A test should inflate each view with every attribute set and check that each value reaches the correct view. It should also check that the defaults apply when attributes are left out.